OrderDetailsActivity no longer compiles against the current dialog helper. DialogButton.Positive and DialogButton.Negative now take the label as `name` and the click handler as `action`. The dialog also expects the buttons as `positiveButton` and `negativeButton`. The order-cancel confirmation and the cancel-error dialogs need updating so the screen builds and behaves as before.

The cancel confirmation here passes `positive`/`negative` to the dialog, and each DialogButton gets `text` and `onClick`. The error dialog that shows the cancel-failure message does the same for its single OK button. FeedbackActivity is being moved to `name`/`action` and already uses `positiveButton`/`negativeButton`, so those are probably the helper's current parameter names. The old named arguments won't resolve.

I'll only rename the arguments and keep the strings, lambdas and order untouched. Cancel still dispatches OrderDetailsAction.CancelOrder(false), and "no" and "ok" still do nothing. The error dialog passes its button positionally, so only the button's inner arguments change. FeedbackActivity wraps its handlers in DialogButtonClick while this file passes bare lambdas. I need to confirm that still compiles, probably as a SAM or typealias conversion. A compile plus a quick check that tapping cancel triggers the action is enough.